The sign-in listener that decides whether a user goes to the home screen or to profile setup is written against opaque single-letter database types and methods (o_2, a_2, b_2, a(), b()), and it reads the profile through a raw value plus a separate conversion call. That makes the routing logic hard to follow and hard to maintain. It should use the standard Firebase Realtime Database listener, snapshot and error API, with the same navigation behaviour as today.

AuthResultListener implements o_2, gets an error through a(b_2) and a snapshot through b(a_2). It checks dataSnapshot.a(), which the class comment treats as the routing condition. When that holds, it builds a User by passing dataSnapshot.a_5.p.getValue() to u8.b_2.b(..., User.class). It then caches the profile through PrefsHelper and opens HomeActivity. Otherwise it opens UserDetailsActivity. On error it only runs the e_2.o null check and does not navigate. Nothing here is wrong in behaviour. The issue is that the names say nothing, and the profile read goes through an inner field chain where one typed call would do.

I will implement ValueEventListener, rename the callbacks to onCancelled and onDataChange, use exists(), and read the profile with dataSnapshot.getValue(User.class). Swapping only the imports would not be enough, because the overridden method names and the snapshot calls must match the real interface. The other listeners (AvatarSnapshotListener, MembersSnapshotListener, BudgetRepositoryImpl, the insight repository) move to the same API together, so the types line up wherever these listeners are registered. The existing comment still applies: getValue can return null, and String.valueOf would then store "null" as the name and profilePic. I am leaving that behaviour alone. A test should pin down three things: an existing snapshot caches the user and opens HomeActivity, a missing snapshot opens UserDetailsActivity, and onCancelled causes no navigation.